Theme lookups in our composables still go through the old `LocalColorsKey` holder, and different call sites read typography and colours through differently named keys. We want every screen, this card helper included, to read colours and typography from the single shared theme-locals object, so the theme is provided and consumed one consistent way.

In this helper the card composable reads its colours by consuming `LocalColorsKey.COLORS` and, for the title, its typography by consuming `LocalColorsKey.TYPOGRAPHY`, cast to `ThemeTypography`. One related screen uses the same holder with other key names (`colorsLocal`, `typographyLocal`). Theme values are now meant to come from `ThemeLocals`, so these reads have to move there. If one key stays on the old holder, that screen probably resolves the wrong or default value, or none at all, once the theme is provided only through the new locals.

I point `colorsKey` at `ThemeLocals.colors`. Because the same local variable is reused for the later colour reads, those follow automatically. The typography read switches to `ThemeLocals.typography` and is cast to `AppTypography`. The title style itself still comes from `ThemeTypography.TITLE_STYLE`, so that stays as it is. The other screens need the same switch. A useful test renders the card inside a theme that provides distinct colours and typography, and checks that the icon tint and title pick them up without a missing-local failure.